The download helper tracks whether the user should still be asked before downloading over mobile data, but the static field holding this is called `netChane`. The name looks like a misspelled "net change" and says nothing about what the flag controls. The dialog callbacks also use throwaway parameter names like `dialog1` and `dialog12`. Anyone reading the prompt-once logic in the download path, in onResume and in the connectivity receiver has to work out what the flag means. Please give these clear names so the code reads correctly. Download and prompting behaviour must stay exactly the same.

The helper keeps one static boolean, `netChane`, that starts true. The download path checks it, the network is available and the connection is not wifi, it shows the "当前处于非wifi环境，是否继续下载？" dialog. It clears the flag first so later calls do not ask again. onResume does the same check and shows the same dialog. A delayed callback also clears it before calling `showNotAttentionWiifi()`. The connectivity receiver sets it back to true when the active network type is `TYPE_WIFI`, and then calls `startAll(pauseTaskMap)`. The javadoc above the field already describes this: it is cleared once the prompt has been shown, and only the receiver sets it back to true.

So the flag means "we still need to ask before downloading on a mobile network". `netChane` hides that. It reads like a typo of "net change", which suggests it records that the network changed. That is closer to what the receiver does than to what the readers of the flag check. I will rename it to `askOnMobileNetwork`. A true value then reads as "prompt is still pending", and the guard `askOnMobileNetwork && isNetworkAvailable && !isWifi` reads as a sentence. I prefer this over a negated name like `promptShown`. Flipping the polarity would mean inverting every read and write and the initial value. That adds risk to what should be a pure rename.

The lambda parameters `dialog1` and `dialog12` in the positive, negative and dismiss listeners are the other cleanup. They are probably numbered because the enclosing methods hold a local called `dialog`, and a Java lambda parameter cannot reuse the name of a local in scope. I will call them all `dialogInterface`. That matches their type, avoids the clash with the local `dialog`, and is also fine in the method that builds the `wifi` dialog. Each lambda has its own scope, so reusing the name across sibling listeners compiles. None of these bodies use the parameter, so the rename cannot change what they do.

Every write and read of the flag must move together. That covers the two prompt paths, the delayed callback that clears it before `showNotAttentionWiifi()`, and the receiver's reset. The field is private static, so nothing outside the class should reference it. The compiler will catch a missed use. I will leave `showDialog`, `showNotAttentionWiifi` and the empty `isNetworkAvailable` branch in the receiver alone. They are oddities, but changing them goes beyond a naming cleanup. The same pass is tidying similar names in the settings and about screens, such as the misspelled cache-directory constants and the `i` and `bundle1` locals. Those are independent of this class.

The edge cases are all about keeping behaviour. The flag must still be cleared before `dialog.show()` in both prompt paths, so a second call made while the dialog is open does not stack another prompt. Cancel must still pause the task id built from `FileDownloadUtils.generateId(url, getPath(url))`. Only the wifi branch of the receiver should reset the flag. Moving from one mobile network to another must not bring the prompt back. The initial value stays true, so the first mobile download in a process still asks.

There is no new behaviour to test. The main check is that the project compiles and nothing still uses the old name. If there is a test around this helper, it should pin down the following. On mobile data, the first download call shows the prompt and a second call does not. onResume does not prompt once the download path has. Cancel pauses that URL's task. A wifi connectivity event re-arms the prompt, so the next mobile download asks again. If that sequence passes before and after the rename, the refactor is behaviour-neutral.